In MyCollectionActivity, the struck-through original price in the collection list wipes out the TextView paint's other flags, such as anti-aliasing. This can make the price render jagged or differ from other text. The strike-through should stay, and the rest of the paint's settings should be left as they were.

In the discounted branch of the collection adapter, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_disPrice. That call replaces the whole flag set with the single strike-through bit, so flags the TextView set earlier, such as anti-alias, are dropped. The same pattern appears in many list adapters across the project, and they all need the same fix. In some of those places I am OR-ing the existing flags with the strike-through bit. Here I am using Paint.setStrikeThruText(true) instead. It only touches that one bit, it reads more clearly, and it lets me drop the android.graphics.Paint import from this file.

One edge case still needs a look. Rows are recycled, and the free branch only hides tv_disPrice, so a recycled view keeps its strike-through. That matters only if the view is reused to show plain text somewhere else. A test should check that after binding a discounted item the paint has STRIKE_THRU_TEXT_FLAG set and still has whatever anti-alias flag it had before.